The tab listener that styles the status, seven-day, saver and reels screens calls helpers whose names say nothing: a short `o7.i.e` for every argument check, and `com.bumptech.glide.e_2.j0` to request the home-status interstitial. A reader cannot tell what these calls do, and the ad request looks as though it belongs to the image library. I want these call sites to use names that say what they do: a named parameter null check, and an interstitial request with a clear name. Runtime behaviour, including when the ad fires, must not change.

Today `TabSelectionListener` switches on `classId` in each of its three callbacks. In `a()`, reselection, every case only passes the holder to `o7.i.e` with the label "tab" and returns. In `b()` and `c()`, each case makes the same check and then recolours the tab's label views from `itemHolder.c`. Case 2 of `c()` also builds a `SwitchLambda(0)` and passes it to `com.bumptech.glide.e_2.j0` with the activity, the key "INTERSTITIAL_HOME_STATUS_FRAGMENT" and `true` before it recolours. The logic is readable. The calls it depends on are not. Nobody can tell from `o7.i.e` that it is a null check on a named parameter. `e_2.j0` sits under a Glide package even though it shows an ad.

What I want is for these calls to state what they do. For the argument checks, Kotlin's own `Intrinsics.checkNotNullParameter(value, "tab")` is the right name, since it takes the value and a parameter name just as the existing calls do. For the ad request, I'll call `AppHelpers.showInterstitial` with the same four arguments in the same order. A shared helper class is better here than a local private method in this listener, because the same opaque calls appear in other places. `ActivityBindingAction` makes the identical interstitial request with a `MultiTaskCallback`. `MixedListAdapter` uses `e_2.u0` and `e_2.w0` to hide and show icons. `VideoOptionsClickListener` gates clicks on `e_2.R()`. One helper class lets all of them move to readable names together, such as `gone`, `visible` and `allowClick`. That is better than each file inventing its own wrapper.

This has to be a pure rename in effect. I still need to confirm that `o7.i.e` really behaves like `checkNotNullParameter`, throwing on null with the parameter name in the message. If it does anything else, swapping it would change how these callbacks fail. In the same way, the new interstitial helper must keep the exact contract of `j0`: the same key lookup, the same meaning for the trailing boolean, and the callback invoked once with the outcome. Otherwise the ad sequence users see would shift.

Some edge cases need care. In case 3 the check sits before the `try`, so a null holder still throws from the reels callback even though styling errors inside the `try` are swallowed. Keeping the call where it is preserves that. The interstitial in case 2 must stay ahead of the colour change and only in `c()`, so that a new selection triggers it and a reselection, which goes through the do-nothing `a()`, does not. The comment in `a()` names the check function, so it needs updating to match, or it will point readers at a name that no longer appears in the code.

Beyond this listener, the imports change: `Intrinsics` and `AppHelpers` come in, and the `e_2` imports drop out where they are no longer used. `MixedListAdapter` can also move from the unclear `P_2` and `p0_2` base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and its `o7.i.d` expression check becomes `checkNotNullExpressionValue`. I should search the rest of the project for remaining `e_2` and `o7.i` callers so the codebase does not end up half converted.

For tests, `AdPlacementTest` already drives the interstitial, banner and remote-config paths and asserts the event order: "banner true", "interstitial false", "interstitial true", "subscriber banner false". It should switch to the helper names and keep that exact expected list. If the list still passes, the renamed entry points behave as before. A small unit test that calls `b()` or `c()` with a null holder and expects the "tab" parameter error would pin down the null-check contract as well.